On the My Activities screen, two kinds of server data break the list. If a response arrives with no success value, the handler throws. The progress dialog then stays open and the list never loads. If the user has chosen to sort by name and any activity's details have no title, the sort throws and the list is not shown. A missing success value should count as a failed response. An untitled activity should still be listed, sorted as if its title were empty.

In onViewActivityReceived the success check calls viewActivityResponse.getSuccess().equals("true"). When the server leaves success out, that call throws a NullPointerException. The catch block below it does not close the progress dialog, so the user is left with a spinner that never goes away.

The name sort has a similar problem. Its comparator parses each item's activityDetails JSON into ActivityDetails and calls getTitle().compareTo(...), so one activity without a title aborts Collections.sort. I am keeping the repeated parsing inside compare. That is wasteful, but caching parsed titles is a separate change, and I only want null tolerance here.

For the success check, I flip the comparison to "true".equals(getSuccess()). Null then falls into the existing failure branch, which already handles non-"true" values. For the comparator, I wrap each title in Objects.toString(title, ""), which needs the java.util.Objects import. That makes a missing title sort first, ahead of every non-empty title. I prefer this over filtering such items out, because an untitled activity is still the user's data and should stay visible.

The comparison stays case-sensitive String.compareTo, so the order of titled items does not change. The unsorted list is still cached before the sort, so the cache is unaffected.

The sales visit review fragment has the same success check and the same kind of name sort, so it needs the matching fix. A test should add an activity whose details hold only an activityType, search a date range that includes it, and sort by name. It should then assert that the titles come out as an empty entry followed by the others in alphabetical order.